The notification preferences screen can show stale values. The server query emits once from cache and network, or once cache-first, and then stops. When an update worker finishes before its pending state is ever observed, its mutation's result never reaches the screen. The screen should keep following the cache so those results show up.

In case 11, each indexed pending flag maps to one of two sources. If the flag is true, the source is the optimistic copy in the local store. If it is false, the source is a UserSettingsQuery on the Apollo client. The fetch policy is CacheAndNetwork for index 0 and CacheFirst after that. The call uses toFlow(), which completes after its fetch, so later cache writes are never seen. If a worker runs and finishes before its true state reaches this flow, we stay on the server branch. The mutation's response probably gets written to the normalized cache, but nothing observes it, so the old preferences stay on screen.

Switching toFlow() to watch() keeps the same fetch policies for the first fetch and then re-emits whenever the cache entries behind the query change. I'll keep the filter that drops responses with errors (where d is non-null) and keep the mapNotNull into toNotificationPreferences. I'll also update the comment. A test should check that a cache write after the first emission produces a new preferences value while the pending flag stays false.